When a saved category lists measure names, restoring the view does not bring those measures back into use properly, because they are treated like ordinary elements. Separately, setting up the view fails when the database returns no elements. Measures should restore correctly, and an empty element set should be handled gracefully.

Right now the loop over `names` resolves each entry with `getElement`, attaches its proxy under the category, sets `_axis`, and disables it. That is the right treatment for dimension elements. But when `catType` is `MEASURE`, the name should be resolved through `getMeasure(names[i], false)`, and the found measure should be registered through `addMeasure((MDDBMeasure)elem, NONE)`. Just hanging it under the category node skips whatever bookkeeping `addMeasure` does; I still need to confirm what that bookkeeping is. So I branch on `catType` both for the lookup and for the action. Unknown names still give null and are skipped. The `false` flag probably means "don't create", which I want to check.

During element initialisation, `_database.getAllElements(this)` is cast to `Countable` and counted right away. If it returns null, casting null to `Countable` succeeds but the `count()` call fails. An early return keeps `_elements` null, which matches the existing early return just above it.

Tests should restore a measure category and check that each measure is registered. They should also cover a database that yields no elements.